The in-app intro pager adapter extends a support-library base class under an unclear short name (av) and overrides methods named a and b. These are not the library's public names, so the adapter is hard to read and is unlikely to compile against the published support library. It should subclass the real pager adapter and override its documented methods, with page behaviour unchanged.

Today InAppPagerAdapter extends android.support.v4.view.av. It overrides a(ViewGroup, int, Object) to remove the page view, b() to return 3, a(ViewGroup, int) to create an ImageView page, and a(View, Object) to match a view to its page by identity. These map onto PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, so I rename each override to that name and change the superclass to android.support.v4.view.PagerAdapter. The bodies stay as they are. The count stays 3, matching the three images the comment ties to getPageImageResource. The identity check stays too, because instantiateItem returns the same view it adds to the container.

With @Override on every method, the compiler will catch a wrong signature, which matters most for the overloads that differ only by parameters. The same cleanup is under way in the other pager, drawer, RecyclerView and Volley classes, so those call sites also need a look. A test should create the adapter and check that getCount returns 3, that instantiateItem adds a view the container then holds, that isViewFromObject accepts it, and that destroyItem removes it.